In the membership category list, the Club column can show the wrong club or none at all, depending on whether the rows or the club list load first. The same happens for courses, item kinds, membership options and reductions. Each row should reliably show its club's label once both the rows and the clubs are available, whatever order they arrive in.

MembershipCategoryCrudModel loads rows and club choices through two separate asynchronous callbacks. The list handler puts the fetched rows straight into rows(). The club handler fills clubChoices() and the form combo but never touches the existing rows. Each row's clubProperty therefore holds whatever object the fetch produced, and it is probably not linked to a club in clubChoices(). The view's Club column builds its label once through a ReadOnlyStringWrapper, so a later change to clubProperty is never seen.

I plan to add a shared helper, matchClubs, to MembershipTableSupport. It looks up each row's clubIdProperty in the club choices and sets clubProperty to the match. I call it from both callbacks: on the fresh list before rows().setAll, and on rows() right after the clubs arrive. That covers either arrival order. I prefer a generic helper over fixing only this model, because the Course, ItemKind, Option and Reduction models have the same pair of callbacks. Course calls it on allRows before applyListFilter. The crud views also have to bind the cell to clubProperty with Bindings.createStringBinding, or updating the rows has no visible effect. A null clubId, or an id with no matching club, needs a look inside the helper. A test should load the rows before the clubs and check that the label appears.